When the forecast weather API returns an error response whose body is missing, unreadable or lacks a "message" key, the presenter only logs a stack trace, and the view never hears about it. The screen can be left waiting indefinitely. Every unsuccessful response should reach the view, either as an error message or as a failure.

Today, in the non-successful branch of the response callback, ForecastWeatherPresenter reads response.errorBody().string(), parses it as JSON and passes the "message" value to onForecastWeatherError. The catch covers only IOException and JSONException, and it only prints the stack trace. So a body that cannot be read or parsed, or that has no "message" key, leaves the view in limbo. A null errorBody() throws a NullPointerException, which that catch does not cover at all. The comment even admits the view is not notified.

I'll widen the catch to Exception so the null-body case is handled as well. Inside it, I'll call forecastWeatherView.onForecastWeatherFailure(e), which reuses the existing failure path instead of making up a generic error string. With the narrower catch gone, the IOException and JSONException imports become unused. I'll update the comment to match. The same gap exists in the Places, Login, MainActivity and LiveWeather presenters, so I'll apply the same pattern there for consistency. A test should cover three cases: an error response with a null body, one with a non-JSON body, and one whose JSON lacks "message". Each should produce exactly one failure callback. A well-formed body should still produce onForecastWeatherError with the message.